Tests that start an activity through the shared test base only get the activity back, never its Robolectric controller, so they cannot drive its lifecycle further. Launch should hand back the controller, and launched activities must still be torn down after every test so EventBus registrations and receivers do not leak.

Today the test base has a `launch(cls, intent)` helper. It builds the activity with `Robolectric.buildActivity`, records the `ActivityController` in a private `launched` list, runs `setup()` and returns only `get()`. An `@After` method, `destroyLaunched`, pauses, stops and destroys every recorded controller whose activity is not already destroyed, then clears the list. Because the controller is discarded, a test cannot pause, resume or recreate the activity itself.

I am moving this helper out of this file so that `launch` returns the controller. Call sites such as the ones in `PlaybackTest` then append `.get()` where they only want the activity. The tracking and teardown have to move with it and keep working wherever `launch` ends up, probably in a shared helper that this base still reaches; that needs a look. Cleanup must still skip activities a test has already destroyed, or a second `destroy()` would fail. JUnit does not promise an order for `@After` methods, so the teardown should not rely on running before or after `resetApplication` nulls `MyApplication.instance`. A test should confirm that an activity started with `launch` ends up destroyed after the test, and that one the test destroyed itself does not break the teardown.